Net game state is tracked by one global flag. That flag mixes up two things: "the player has logged in to the server under this name" and "the current game session is a network game". As a result, login skipping, game-list behaviour and resetting can act on the wrong one. The login check and the per-session net game mode should be tracked separately. Separately, the network games list should empty when no games remain or no server answers.

Today the login screen skips re-login only when NetGameSession.isNetGame() is true and loginName equals NetGameSession.PLAYER_LOGIN. On reset it calls the static NetGameSession.setIsNotNetGame(), but only when game.gameSession exists. The same static isNetGame() also decides, in ListSelectionBattlesAndPlayers, whether to start a local game, and in ListSelectionNetworkGames, whether to reselect a loaded game. Using one flag for both meanings means that leaving net mode for a session also forgets that the login was authenticated. I'm splitting the two. Login-related checks will ask NetGameSession.isNetGameLoginAuthenticated(). Session-scoped state moves onto the session object, as game.gameSession.setIsNotNetGame() and gameSession.isNetGame().

One edge case is the reset path. It already guards against a null gameSession, so calling the instance method there is fine. NetGameSession itself and the session class still need the new methods, which live in other files. In the network games list, the empty-result branch should also call refreshData so stale entries disappear.

A test should cover several points. After a reset, the login should still count as authenticated for the same name. A different name should force a login. An empty server response should clear the list.